The metronome can keep clicking, or crash, after the sound is released. A beat that was already running on the background timer thread can still fire while releaseSound() is tearing down the SoundPool or after it has finished. A tick can also rebuild the pool right after release. Once release, stop or a restart has happened, no further beats from the old loop should play, and the pool must never be used half-released.

Right now each start cancels the old Timer and creates a new one. The TimerTask bumps beat, picks key 0 on the first beat and 1 on the others, and calls playSoundPool, which calls initSoundPool to rebuild the pool if it is gone. releaseSound() stops the stream, releases the pool, clears the map, nulls soundPool and cancels the timer, but it leaves the field pointing at the cancelled timer. Timer.cancel() does not interrupt a run() that is already executing. So a tick that is mid-flight can reach soundPool while another thread is releasing it, and a tick that lands just after release quietly brings the pool back through initSoundPool.

I serialize on the SoundManager object. I mark playSoundPool and releaseSound as @Synchronized and wrap the task body in synchronized(this@SoundManager). Inside the task I capture the Timer it was scheduled on and return early unless timer is still that same instance. releaseSound sets timer to null, so any tick that runs after release, or after a restart replaced the timer, does nothing. The lock is what covers the in-flight case; cancel() on its own cannot. Because playSoundPool is called from inside the locked block and Kotlin monitors are reentrant, it cannot deadlock.

stop() probably needs the same treatment, and I still need to look at it. A test should release or restart while ticks are running, then check that no play happens afterward and that soundPool stays null.